The request and response model classes refer to the serialization runtime and Kotlin helpers through short, unclear names such as `z.c.b`, `k.e`, `a.y` and `e<>(d0_2.b)`. Reading or changing a model means guessing what each call does from how it is used. Starting with `AcceptTermsRequest`, these classes should refer to kotlinx.serialization and the Kotlin runtime by their public names. Serialization behaviour must stay exactly the same: the same JSON keys, the same errors when a field is missing or unknown, and the same `equals` and `toString` results. That keeps the models maintainable and consistent with each other.

`AcceptTermsRequest` holds one required field, `terms_ids`, a list of ints. Its constructor takes a bit mask and throws `z.c.b("terms_ids")` when bit 1 is clear. `equals` compares the lists through `k.a`, and `toString` is built with `a.y` and `a.t`. The nested `$serializer` implements `w`. It builds a `v0` descriptor with one element registered through `h("terms_ids", false)` and decodes through the calls `b`, `q`, `p`, `B` and `c`, throwing `z.c.k(index)` for anything else. The element serializer is written as `new e<>(d0_2.b)`. None of these names explains itself; only the surrounding logic hints at their roles.

Each name maps onto the public kotlinx.serialization API by what it does. The constructor throw with a field name is `MissingFieldException`, and the class annotation is `@Serializable`. The descriptor is a `PluginGeneratedSerialDescriptor` taking the serial name, the serializer and the element count, and `h` is `addElement`. On the decoding side the calls are `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The error for an unknown index is `UnknownFieldException`. The list serializer is `ArrayListSerializer(IntSerializer.INSTANCE)`, the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `k.e` and `k.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Explaining the short names in comments would be cheaper but still leaves every reader translating, so I change the references themselves. For `toString` I use a plain `StringBuilder` append. It keeps the text "AcceptTermsRequest(terms_ids=" followed by the list and ")" without relying on a helper.

I leave the logic untouched, because the mask semantics are easy to break. The sequential branch keeps `i = Integer.MAX_VALUE` so the bit-1 check passes. The indexed loop starts at 0, breaks on -1, sets `i |= 1` on index 0 and throws on any other index. A repeated `terms_ids` key still runs that branch again and keeps the later list. The odd `!(... ^ true)` form in `equals` stays as it is; it still returns the equality result unchanged. The null-check messages "decoder", "encoder", "value", "self", "output" and "serialDesc" stay word for word.

One invariant spans three places: `deserialize`, `serialize` and `childSerializers` must all use the same list-of-int serializer, or the two directions disagree on the element type. I write the same `ArrayListSerializer(IntSerializer.INSTANCE)` in all three. The descriptor name "ai.telvabex.vito.api.model.AcceptTermsRequest" and element index 0 stay fixed.

The same translation has to happen in the sibling models. `AcceptTermsResponse` has the same single-field shape. `AckInAppItemRequest` has eight required fields and also needs `StringSerializer` and `LongSerializer`. The data-model classes such as `InAppItem` already use descriptive names but still import them from the `z.c` and `h0.w.c` packages, so they need moving to the real packages too. Afterwards I still need to search the project for remaining imports from `z.c`, `h0.w.c` and `e0.c.c.a`. I also need to confirm the build resolves the kotlinx.serialization runtime and Kotlin stdlib directly, which is probably the case since `KSerializer` and `Decoder` already come from there.

A test should pin down the behaviour, not the names. It should cover a JSON round trip of `{"terms_ids":[1,2]}` through `$serializer`, and it should check that decoding an object without `terms_ids` raises `MissingFieldException` naming "terms_ids". It should also pin the exact `toString` text and `equals` over equal and unequal lists. For the other models, a case with one missing field should check that the lowest missing index is the one reported.